The login screen no longer builds against the rest of the app. Shared helpers and the base fragment now live under new packages, and the sibling screens (registration/forgot-password, search, feedback) already use them. The login fragment still refers to the old locations, to an old way of getting the user API service, and to top-bar and dialog calls with unclear short names. Please bring the login fragment in line with those screens so the app compiles again. Login, the forgot-password jump, the toasts and the timed result dialogs should behave exactly as they do today.

Today the login fragment imports `BaseFragment` from `app.base` and its helpers (`DialogHelper`, `JsonParser`, `RegexUtils`, `ToastHelper`, `RequestHelper`, `TaskCallback`) from `app.utils`. The registration fragment, the search fragment and the new feedback fragment all import these from `app.ui.base` and `app.common.utils`. The login fragment is the one still on the old paths. It also types its three dialogs as `d_2`, a class whose meaning is unclear. It builds the top bar through `topBar.a()` and `topBar.a(R.string.user_login_title)`, and it gets `userService` from `MyApp.instance.apiManager.userService`. None of this lines up with how the other screens now work, so I am moving the fragment onto the same surface rather than keeping a parallel path alive.

The imports follow the sibling files. The dialog fields become `QMUITipDialog`, as in `UserRegisteredFragment` and `SearchFragment`. The top bar uses `addLeftBackImageButton()` for the back button and `setTitle(...)` for the title, with `popBack()` still on the click. The `hideTopBar` check stays after both calls, so the listener and title are still set when the bar is hidden. For the service, the feedback screen reaches the API through `MyApp.Companion.getDaoSession().getUserUtil().getApiService()`. From Kotlin that is `MyApp.getDaoSession().getUserUtil().getApiService()`, and I will use it for `userService`. I could add a compatibility accessor on `MyApp` to keep the old property chain working, but that would leave two routes to the same service. Matching the other screens is cleaner.

The forgot-password link currently calls `getFragmentHelper() start UserRegisteredFragment.newInstance(true)`. The registration fragment now exposes a `FACTORY` object, so I will start `UserRegisteredFragment.FACTORY.newForgetPassword(true)` through `getRouter().start(...)`. It still needs checking that `getRouter()` exists on the new `BaseFragment`, and that `newForgetPassword(true)` sets the same flag that `initForgetPasswordView` reads. Otherwise the page would open with the registration title instead of the forgot-password one.

The helper APIs change shape. The dialogs are built with `createLoadingDialog`, `createSuccessDialog` and `createFailDialog`, still only inside `activity?.let`. Timed dismissal becomes `DialogHelper.dismissDelayed(dialog, 1500L, null)`, keeping the 1.5-second delay; the third argument is probably an optional completion callback that this screen doesn't need. Toasts go through `ToastHelper.show(...)` directly instead of `ToastHelper.toast.show(...)`. The network result now exposes its payload through `body()` instead of `data`. The rule stays the same: success means the body is non-null, the message comes from `body()?.msg`, on failure it comes from the raw JSON `msg` via `JsonParser.getString`, and it falls back to empty, which suppresses the toast.

The edge cases I want to keep are small but real. The dialogs are `lateinit` and are only assigned when an activity exists. `onPostExecute` returns early when `activity == null`, and that guard must stay ahead of any dialog or toast call. The button is re-enabled and the loading dialog dismissed after the success or fail dialog is shown. `onError` still only toasts when the exception has a message.

For verification, the first check is simply that the module compiles with these fragments together. Beyond that, a test should cover the message selection for a response with a body and for one without, where the message comes from `msg` or ends up empty. It should check that the forgot-password click opens the registration screen in forgot-password mode, and that the success and fail dialogs close after 1500 ms while the loading dialog closes right away.